The gRPC header constants in this class are typed with unclear names like nl.d_2 and cr.g_2, and the content-type key comes from kl.s0_2.i.a. A reader cannot tell what they are without chasing those classes. The constants should be written against the real gRPC OkHttp header type and okio's byte-string type, so the code is readable and matches the other files in the package.

Today the class builds six shared header pairs at class load: the https and http scheme, the POST and GET method, the grpc content type, and te: trailers. They hold the type nl.d_2, with key constants nl.d_2.g and nl.d_2.e typed cr.g_2, and the content-type key comes from s0_2.i.a. Sibling classes are moving to io.grpc and okio types. MetadataSerializer now iterates Header and reads header.name and header.value. So these constants probably have to be real Header instances too, or the two classes stop agreeing on types.

I'll retype the fields as Header. The scheme and method keys will be Header.TARGET_SCHEME and Header.TARGET_METHOD as ByteString. The content-type key will come from GrpcUtil.CONTENT_TYPE_KEY.name(). I could spell out "content-type" as a literal, but taking the name from GrpcUtil keeps it tied to gRPC's own definition. The te header stays built from a plain string, as its comment says, so that relies on Header having a (String, String) constructor. I still need to check that each constructor overload I use exists in the library version the build pulls in. A test should assert the exact name and value bytes of every constant: :scheme https and http, :method POST and GET, content-type application/grpc, te trailers.